The progress summaries in the stats screen's view model still build their debug text with hand-written builder code, unlike the rest of the codebase's shared string helpers. They should use the common helpers, and their printed text should stay exactly the same.

Today `WeekProgress.toString` and `TodayProgress.toString` in `StatsViewModel` each start with `new StringBuilder("...")` and append fields one at a time. `WeekProgress` finishes with `append(targetStreak).append(')').toString()`. I want both to go through small shared helpers instead. `StringBuilders.create(text)` returns a builder already holding the prefix. `TextJoiner.join(builder, number, last)` appends an int and a char, then returns the string. I am not switching to a single concatenation or `String.format`. The aim is to reuse one pattern, not to reshape each method.

`join` takes an `Int`, so I need to confirm that `targetStreak` is an int in `WeekProgress`. `TodayProgress` only changes how its builder starts, and its remaining appends stay as they are. I import `z.TextJoiner` and refer to `StringBuilders` by its fully qualified name. A test should assert the exact `toString` output of both classes for sample values, so the text, including the closing parenthesis, is unchanged.